When the nutrition screen is recreated, for example after rotating the device or after the system restores the activity, its fragments stack on top of each other and show duplicate or overlapping content. The screen should come back showing only the times view, with no second copy of either fragment, and stay consistent with the first tab being selected.

Right now onCreate always calls switchFragment(0, 0). On recreation the fragment manager has already restored the previously added times and amounts fragments, but nutritionTimesFragment and nutritionAmountsFragment are fresh null fields. So switchFragment builds a new NutritionTimesFragment and adds it to R.id.fragment next to the restored one. Any restored amounts fragment is never hidden, because lastitem 0 tells it that times was the previous item. The fragments are added without a tag, so there is no way to find them again.

I'll give each fragment a tag when it is added, "times" and "amounts". In onCreate I'll look both up with findFragmentByTag before the first switch. That way the existing null and isAdded checks reuse the restored instances instead of adding copies. If an amounts fragment comes back, I pass lastitem 1 so switchFragment hides it while showing times. This is better than skipping the initial switch on a saved state, because the fields still need to be rebound. A test should recreate the activity, once on the times tab and once on the amounts tab. It should check that exactly one instance of each fragment exists and that only times is visible.